Measuring a path on the area page scales the path in place and leaves it scaled, so the drawn shape changes and repeated measurements compound. Separately, after a unit conversion of the net total, the recorded units stay stale unless a measure is also added. Both should be fixed.

Right now, when the scale ratio sr is not identity, I build tr from sr and call gp.transform(tr). That changes the path's own shape in place before gp.getArea() and gp.getPerimeter() are read. Nothing undoes it, so the user's shape stays scaled. Measuring again scales it again. I will keep the measurement as it is and afterwards apply an inverse scale of 1/sr.x and 1/sr.y, again only when tr is not identity. Cloning the path would also work, but undoing the scale avoids a copy and keeps the in-place approach the code already uses. One edge case: a zero component in sr would divide by zero. Probably that cannot reach this point, but it still needs a look. Small floating-point drift from scaling and unscaling is acceptable.

In the net-total branch, netTotal is converted by netFactor squared, but lastUnits is set only when a measure is added. So the next conversion uses a stale factor. I will set lastUnits = currentUnits right after the conversion and update the comment to match.

Tests should pin down two things. After measuring with a non-identity scale, the path's coordinates should be unchanged. Two successive unit changes with no add in between should give the correct total.